The feed card widgets pass bare numbers to Android view APIs: text size units, gravity, visibility and layout sizes. To know what a literal 0 or 8 means, a reader has to recall the constant or lean on a comment. Use the named framework constants instead, so the code can be read and checked at a glance, with no change in behaviour.

In Video27BottomBar, bind() calls titleView.setTextSize(0, ResHelper.getDimenInt(...)). The comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimenInt is applied unchanged. That is correct, but a reader has to take the comment's word for it. Other widgets in the same cleanup hard-code 8 for View.GONE, 17 for Gravity.CENTER, 16 for Gravity.CENTER_VERTICAL and -2 for WRAP_CONTENT. I want the constant itself to say what it means.

Here I switch the unit argument to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. COMPLEX_UNIT_PX has the value 0, so the call behaves exactly as before and the text is still sized in raw pixels. The size is still set again on every bind. The comment that maps 0 to COMPLEX_UNIT_PX becomes redundant and could be trimmed, though leaving it does no harm. There is no logic to test. A compile check is enough, plus possibly a rendering comparison of the title size.